The cellular APN settings screen misbehaves in three ways. After saving APN settings more than once, the list reload and the "saved" tip appear several times per save, once for every earlier save. When the device returns no gateway info, a pull-to-refresh spinner never goes away. The APN password field also behaves oddly, because its input type lacks the text class and so isn't reliably a visible, suggestion-free text field. Each save should produce exactly one reload and one tip, pull-to-refresh should always finish, and the password field should work as plain visible text.

Right now the save handler in the APN confirm dialog calls `viewModel?.save(...)`, then registers a fresh observer on `saveSuccessLiveData` with `this@CellularSettingActivity` as the lifecycle owner. Those observers are never removed, so they pile up for as long as the activity lives. The second save leaves two observers active, the third leaves three, and each of them calls `refreshList()` and `showTipsByDialog`. There is a second problem too. LiveData replays its latest value to a newly attached observer, so after the first success every new registration probably fires right away with the stale value, before the current save has even finished. That is why users see duplicated tips and reloads.

My fix is to register the observer once, in `onCreate`, right after the view model is obtained. I also add a `savePending` flag. It is set to true just before `viewModel?.save(...)` and consumed inside the observer, so the observer only acts when a save from this screen is outstanding. The guard is needed because `saveSuccessLiveData` may already hold a value, and could re-deliver it when the activity is recreated or the observer becomes active again. Without the guard, the reload and tip would show on entry to the screen. I considered `observeForever` with manual removal, or a single-event wrapper, but both change the view model contract or need cleanup. Moving the registration to `onCreate` and keeping a flag is the smallest change inside this file. One edge case stays: the flag is not saved across configuration changes, so a save that completes during a rotation won't show the tip. That is acceptable. The observer also fires on any emitted value, true or false, as it did before. I am not changing that here, but it is worth checking what the view model emits on failure.

In `onCreate` I also assign the existing `cellularRv` field from `findViewById` and set the adapter through it. The field was declared but never set, so anything that reads it got null.

For the refresh: the coroutine runs `DgInfo.getGwInfo(true)?.let { ... }`, and only inside that block does it switch to Main and set `swipeRefreshLayout.isRefreshing = false`. When `getGwInfo` returns null, the spinner keeps spinning. I add an elvis branch that switches to `Dispatchers.Main` and clears the spinner, and I update the comment. The list is still left untouched in that case.

The password field sets `inputType` to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class isn't a valid text input type, so I combine it with `TYPE_CLASS_TEXT`.

Tests should pin down four things. Saving N times gives exactly one `refreshList` and one tip per save. Opening the screen while `saveSuccessLiveData` already holds a value shows no tip. A refresh where `getGwInfo` returns null ends with `isRefreshing` false. The password edit's `inputType` includes the text class.